The home screen crashes or misbehaves in a few ordinary situations. If the photo file for the camera cannot be created, it still tries to launch the camera. If the gallery returns a photo with no stored file path, or no matching row at all, picking it crashes the app instead of opening the editor. The interstitial and native ads on this screen are never released when it closes, so they keep holding the activity. The camera should simply not start without a file. A picked photo should always reach the editor. Both ads should be released on close.

In openCamera, the call to createImageFile sits in a try block whose catch only prints the stack trace. Execution then falls through to the code that builds a FileProvider URI for picture_file and starts the camera. When the file cannot be made, picture_file is probably still null, so that step either throws or hands the camera a useless target. The fix is to return from the catch so nothing starts. A test can force the failure by putting a plain file where the "January Dpmaker" pictures folder belongs, add a camera app, and assert that no activity starts. The same test should still check that nothing starts when no camera app exists.

The gallery branch ignores the result of moveToFirst, then reads the "_data" column and calls toString on it. An empty cursor makes getString fail, and a null path fails on toString. I want to use the path only when moveToFirst succeeds and the value is non-null. Otherwise I pass the content URI string from intent.getData() as the "mcurrentphotopath" extra. That keeps the single extra the editor already reads and lets it open the picture either way. I also need to check that the editor copes with a content URI string there. I'll update the comments near both call sites to say the extra can hold the URI. The test gallery provider should return a path for id 7, a null path for 8 and no row for 9, and each case should open the editor with the right value.

Neither interstitialAd nor nativeAd is ever destroyed. I'll add an onDestroy that calls destroy on each ad when it is non-null, then calls super.onDestroy. The null checks cover a screen that closes before either ad is created. Splash needs the same treatment for its banner and native ad. Its test can drive the activity through pause, stop and destroy and then check the MoPub log.